When the crop area is converted back to bitmap coordinates, it can extend past the image edge after it has been pushed back to zero. Drawing the circular crop overlay also leaves the canvas state unbalanced. Crop results should stay within the bitmap, and drawing should leave the canvas clean.

The method that builds standardMatrixBean first clamps its left (and, probably, its top) to zero when they go negative. It then caps the size: if the height exceeds bitmap.getHeight(), bottom becomes the bitmap height plus the local top. If the width exceeds bitmap.getWidth(), right becomes the bitmap width plus the local left. Those locals are the values from before clamping. So after left has been reset to 0, right is still computed from the old, possibly negative, left, and the rectangle no longer matches the bitmap. Basing both caps on standardMatrixBean.top and standardMatrixBean.left keeps them consistent with the clamped origin. The test should cover a crop rect that starts at a negative offset and is larger than the bitmap, and check that right and bottom equal the bitmap width and height.

In the drawing code, the circular branch clears a circle with clearPaint but never restores the canvas. There is probably a save or saveLayer earlier in that block, which I still need to confirm. Without a matching restore, later drawing stays inside the layer or transform. Adding canvas.restore() at the end of the enclosing block, after the circular branch, balances it.